The push screen's chat list no longer compiles now that the adapter row type, BaseAdapterBean, takes a type parameter. It needs to build again, holding its chat rows as ChatContent, while the rows it shows and their order stay as they are today.

Right now the recent-chats handler collects rows into a MutableList<BaseAdapterBean>. That list starts with a type 100 placeholder built from ChatContent(0), followed by type 101 rows for word content and type 103 rows for everything else. The single-message path builds a baseAdapterBean from an if/else and leaves its type to inference. Since BaseAdapterBean became generic, the bare name is a compile error. I'll declare the list as BaseAdapterBean<ChatContent>, which matches how ChatActivity already builds its tempList. I'll also annotate baseAdapterBean explicitly so both branches settle on the same element type the adapter expects.

I prefer that to a star projection, because the adapter's data probably needs ChatContent to bind rows. One thing I still need to confirm is that `content` is nullable here, since the code reads content?.content. If so, I must check that the constructor accepts it under BaseAdapterBean<ChatContent>. I also need to confirm that this file's InitRecentChats override matches the listener's List<ChatContent> signature. A test should confirm that the placeholder stays first, word content maps to 101, and null or unparsable content maps to 103.